The date-picker touch listeners and the leave request screen read their EditText contents through an unclear helper class in the com.google.android.material.datepicker package. They should read field text plainly, so the code no longer depends on that helper and stays readable.

In ToDateTouchListener2, once the from-date field no longer equals LeaveDashboardEmployee.datePatternUpper, the listener builds a DatePickerFragments. It passes m_2.n(LeaveDashboardEmployee.endDateInput) as the starting text, and to do that it imports m_2 from com.google.android.material.datepicker. That name is unclear, and the class is not part of our code. The same call shows up in the from-date listener, the attendance and approver listeners, and LeaveRequestActivity, which also uses m_2.l on one field. Judging by how the results are used as field strings, n probably just returns getText().toString(). I still need to check that before swapping it in.

I'm replacing each call with endDateInput.getText().toString() inline. I don't want a local helper of our own in its place, because the direct call is what the surrounding code already uses for the datePatternUpper comparison. Once no call remains, the m_2 import goes too. Behaviour should stay the same: the picker still opens under the same condition, with the field's current text. Otherwise the same toast appears. A test should tap the to-date field with a start date set and check that the picker receives endDateInput's text. It should also cover the case where the start field still holds the pattern and check that only the toast appears.